The multi-pick screen no longer builds against the current image-loading library and flipper helper: its Picasso calls and flipper index checks use method names those APIs do not offer. Beyond building, the photo grid goes stale when picks are made or undone from the folder popups, so check marks do not match what is actually in the selected strip. I want this screen building again, loading and pausing thumbnails as before, and the grid's selection state always agreeing with the bottom bar after any add or remove.

Right now this activity talks to Picasso through single-letter methods whose meaning is unclear: Picasso.a(context), then a(...) and b(...) on the instance and on the request builder. The same goes for the flipper, which is asked for getDisplayedIndex(). Neither matches the API the project builds against now. The other activities in this set are moving to Picasso.with, resumeTag, pauseTag, load, placeholder, resize and into, and GridActiviry and BlurryActivity import the flipper helper from com.ra.funtion, so this screen has to follow or it is the one that breaks the build.

For Picasso I map each call by its role. The scroll listener resumes the activity's tag when the grid is idle or being dragged and pauses it during a fling, so that becomes with(...).resumeTag / pauseTag with the activity as tag; onResume and onPause do the same. The bottom-bar preview loads "file://" plus the item key with a grey placeholder, HIGH priority and a square resize of the bottom-bar height, then needs a crop that fills that square, so centerCrop before into(img). I keep the pause/resume conditions exactly as they are; only the names change.

For the flipper, the viewFlipper field is probably an instance of the helper class from com.ra.funtion, whose index accessor is currentChild(). I add that import and replace every getDisplayedIndex() with currentChild(). The logic around it stays: when the selection is empty and the flipper is not on child 0 it calls showNext(0); when something is selected and it is not on child 1 it calls showNext(1); in the tap handler, after showPreview, it calls showPrevious(1) if it is still on child 0. I should confirm that currentChild returns the same 0/1 indices the old accessor did, otherwise these comparisons silently stop flipping.

The staleness bug is separate. In the three folder-popup handlers a pick updates selectedItems, flips the bar and calls updatePickButton, but never tells the grid adapter, so cells keep their old check state until something else triggers a redraw. Rather than poking individual cell views, I call adapter.notifyDataSetChanged() at the end of each handler, after the selection block, so the grid re-reads each item's selected flag. That is cheaper to reason about than tracking which visible view belongs to which item, especially since a popup pick may touch items that are not currently on screen.

In the bottom-bar remove handler there is already a notifyDataSetChanged right after an adapter.setSelection(v, position, false). That direct call works on the bar's view and position rather than the grid cell, so it can mark the wrong cell; and since the item's selected flag and view are already cleared, the full refresh alone draws the right state. I drop setSelection there and keep the refresh, updatePickButton and the empty-selection flip.

Edge cases: removing the last item must flip back to child 0 and leave no checked cells; selecting the first item from a popup must flip to child 1 and show the check immediately; a fling must pause loading and a drag must not. A test should pin down that after any add or remove, from grid tap, folder popup or bottom bar, the set of checked grid cells equals selectedItems, the flipper child is 0 exactly when that set is empty, and the preview thumbnail is a square of the bottom-bar height.